The methods of the web page action callback interface in UriCallbacks are named and documented for things they do not do. "Night mode changed" actually toggles horizontal web sliding, "logout" reloads the page, "pay result" saves an image, "share with icon" starts a payment, and so on. Anyone reading the handler that dispatches page commands, or the activity and fragment that implement the callback, is misled about what each call does. The interface should describe the real actions by name, with parameters and comments to match. Behaviour must not change.

Today ActionCallback declares methods such as onRefresh, onTitleChange, onNavigate, onPayResult, onOpenUrl, onDialogResult, onError, onTag, onCategory, onToggle, onLogout, onShare, onShareWithIcon, onNightModeChanged and onOpenPage, each with a Chinese comment that matches its name. The implementations do something else. In BaseWebFragment, onNightModeChanged calls setCloseSlidingPane, onToggle calls setRefreshEnabled, onLogout calls loadPage(true), onPayResult calls saveImage, onShareWithIcon calls startPay, onNavigate calls checkAlipayActivate, and onTitleChange calls handleCoinActivate. NativeActionHandler calls onNightModeChanged for the web-slide-X matches and onToggle for the swipe-refresh matches. The names and the behaviour have drifted apart, so every call site reads wrongly.

I plan a pure rename. Each method keeps its position and its parameter types, so int/String/String stays int/String/String for what becomes onSaveImage and onPendingJsCallback, and String/String/int/String stays that shape for onPay. Only the method name, the parameter names and the comment change. I take each new name from what the implementations call: onWebSlideXToggle, onSwipeRefreshToggle, onReloadPage, onKeycodeBackDown, onRefreshUserInfo, onCheckAppInstalled, onCheckAlipayActivate, onSaveAlipayActivate, onCoinActivate and onEventStatistic. I could instead add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for every action and invite implementers to override the wrong one. Since the interface is implemented in the app's own classes, a direct rename is cleaner. Fixing only the comments would still leave call sites such as callback.onNightModeChanged(false) misleading.

Every implementer and caller has to follow. That means both anonymous callbacks, in BaseWebFragment and in WebBaseActivity, and NativeActionHandler. It probably also means any other handler that invokes onCategory, onOpenPage, onShare or onPayResult, and I need to search for those. Because the implementations use @Override, any method I miss fails to compile, so the rename cannot silently leave a dead override behind. I will keep the bodies exactly as they are. Some implementation parameter names stay stale, for example isNight in BaseWebFragment's onWebSlideXToggle. That is harmless, but I may tidy them.

Some WebBaseActivity bodies still need a look once the names are honest. Its onSaveImage calls notifyCallbackSuccess, and its onPendingJsCallback calls notifyCallbackError. Its onCheckAppInstalled passes its two strings to invokeJsCallback as info and callbackName. The interface documents them as callBack first and packageName second. With accurate names these mismatches stand out. I want to check them separately rather than change behaviour inside a rename. The onCategory and onOpenPage slots become onReportInfo and onAddBooksResult, and I will confirm that their callers pass a callback name and a result in that order.

The build is the main guard, because any leftover old name is a compile error. Beyond that, a test on NativeActionHandler should check one dispatch for each command. MATCH_DISABLE_WEB_SLIDE_X should call onWebSlideXToggle(false), MATCH_ENABLE_WEB_SLIDE_X should call onWebSlideXToggle(true), and the two swipe-refresh matches should call onSwipeRefreshToggle with false and true. MATCH_EVENT_STATISTIC with non-empty content should call onEventStatistic with that content, and with empty content it should not call it. A null callback should throw nothing.